The guess-idiom route services implement `RouteService`, while other modules such as the crowdsourcing task service use a different interface (`ModuleService` with `getFragment`). Callers therefore cannot fetch a fragment by route path in one uniform way. Every module's fragment route should be usable through one shared, common contract.

Today `DaltaNiaSkinFragmentService` is registered with ARouter at "/moduleGameDaltaNia/DaltaNiaSkinFragment". It implements `RouteService` from `app.modules.base.common.service`, and its `init` needs no setup. Its sibling services do the same. The Lorrorix crowdsourcing service instead implements `app.common.config.ModuleService` and exposes `getFragment`. Code that resolves a path to a fragment has to know which of these interfaces a route uses.

I want a single interface in `app.common.base.core.provider`. It extends ARouter's `IProvider`, declares `createFragment`, and gives `createTabFragment` a default that returns the plain fragment. That way modules without a separate tab screen need nothing extra. I'm choosing a neutral base package over promoting one of the existing module-specific interfaces. This class only switches its import and `implements` clause; its route path and the shared display name stay as they are. I still need to check that its fragment method matches `createFragment` and carries `@Override`. I also need to check that the ARouter lookups now cast to the new type. A test should look up this path and confirm that both `createFragment` and the default `createTabFragment` yield a `DaltaNiaSkinMainFragment`.